The Kotlin callers still use Java-style getter calls on our shared helpers: ScreenUtil.getStatusBarHeight(), PreferencesManager.getOtherSharedPreferences(), PreferencesManager.getUid() and similar. The helpers now expose these values as Kotlin properties, so the old call forms no longer fit and read awkwardly. The gift effect view and the other screens that use these helpers should read them as properties. Behaviour must not change: banner placement, the HD-effect preference and the receiver-hint check stay as they are.

GiftEffectView touches three helper values. It sets the gift banner's top margin to the status bar height plus 48 dp. It reads and writes the "can_play_hd_effect" flag in the other-preferences store, defaulting to true and turning it off on screens narrower than 1080 px. It compares the gift's toUid with the current user id to pick the receiver hint text. Each of these goes through a getter call. Now that the helpers expose these values as properties, the calls should become property reads: ScreenUtil.statusBarHeight, PreferencesManager.otherSharedPreferences and PreferencesManager.uid. I'm not adding compatibility getters to keep the old form alive. That would leave two ways to read the same value, and every Kotlin call site would still look like Java.

The work is purely mechanical, so the main risk is missing a call site or changing meaning by accident. The expressions stay identical apart from the accessor: same key, same default, same margin arithmetic. ScreenUtil.dp2px stays a function call because it takes an argument. The same rewrite has to reach the other users, including AlbumActivity, AVChatManager and AddDynamicActivity. Those also use userGender, isIdle, currentShowingActivity, centuryGothicBold, navigationBarHeight and screenHeight. Whether each helper really declares these as properties still needs a check. A successful build is the real test here. A quick check that the banner offset and the HD flag persistence behave as before would confirm nothing shifted.